The activities, fragments and adapters still wrap every `findViewById` lookup in an explicit cast, such as `(Toolbar)`, `(RecyclerView)` or `(TextView)`. These casts are redundant: the IDE flags them on every lookup and they clutter the code. The project should be cleaned so view lookups read without these casts. Behaviour must stay exactly the same.

In GrammarActivity, `onCreate` fetches the toolbar and the `detail_recyclerview` with casts. The item click callback also casts `tv_item_grammer_id` and `tv_item_grammer_name` to `TextView` before reading their text into the bundle. Since `findViewById` on both Activity and View is generic and infers its type from the assignment target, each cast does nothing. The only reason they are still here is probably that the code predates that signature. I drop the casts and leave the declared types as they are. No lookup or assignment type changes, so runtime behaviour is unchanged. A wrong ID or type still fails the same way, with a ClassCastException or NPE, just as before.

I'm not switching to view binding or Kotlin synthetics. That would be a much bigger change than removing warnings. The same cleanup has to go through the other lookup sites for consistency: DetailActivity, TestTopicActivity, MainActivity (including the `MyRecyclerView` field and `onBackPressed`), SearchFragment, and the GrammarAdapter, NavDrawerAdapter and MainMenuAdapter view holders. The remaining files still need a check for leftover casts. This relies on a compile SDK and support library where `findViewById` is generic, and the build setup should be confirmed for that. A clean compile plus a quick manual pass through the grammar list click flow is enough to verify it.